The app's ad unit IDs and related settings, fetched at splash time, live as static fields on an unclear class named c_2 with single-letter fields. Readers cannot tell which field holds which ad unit. The values should sit under descriptive names in the app's own package.

Right now the app-open load in AppOpenManager calls r4.a_2.b with com.google.gson.internal.c_2.A as the ad unit. CYUIopU_SplashActivity fills c_2.A from getRewardedInt(), and the other letters map to admob, app, qureka, facebook, startapp and gamezop IDs. Nothing in those names says this. I want the fields in app.gamelist.RemoteConfig, with names taken from the config getters: rewardedInt, admobId, fbId, and so on. In this file that means swapping c_2.A for RemoteConfig.rewardedInt and adding the import. The load still takes whatever value the splash stored, so behaviour should not change.

The rename only holds if every reader and writer moves in the same change. That covers the splash assignments, AdHelper, MyApplication.showAppOpenAd, TestHost.clearAdState and the javadoc mentions. I still need to check the files not listed for stray c_2 uses. One tricky spot is c_2.E, an int click threshold, which becomes rewardedInt2. The name is odd, but it is kept consistent everywhere. AppOpenManagerTest should set RemoteConfig.rewardedInt and confirm the load still happens in the foreground and the ad shows on the next start.